The session ID is renewed whenever an activity resumes after more than 30 seconds away, even if the app never went to the background, as when a dialog or overlay pauses the activity and it then resumes. A pause and resume without a stop should keep the session. Only a real return from the background after 30 seconds should start a new one.

Right now onActivityResumed refreshes the session whenever isForeground() holds, which means exactly one activity is started. That is true on a resume after a restart, but also on a plain pause and resume of the same activity, because startedCount never changed. If exitTime is more than 30 seconds old, refreshSession renews the ID even though the app stayed visible. The resume callback cannot tell these cases apart. onActivityStarted can, since it sees the count go from 0 to 1. So I'll record that transition in a flag, enteredForeground, and refresh only on the first resume after it, clearing the flag there. The existing skip for a resume with count 2 still holds.

The test should keep its current checks: a background return within 30 seconds keeps the ID, and one after 30 seconds renews it. Then it should age exitTime by 31 seconds again, pause and resume without a stop, and assert that the second ID is unchanged. The test name should say this too.